The slide menu adapter contains casts that do nothing. The selected-section log line casts `item` to `MenuSection` before calling `getTitle()`, and the notification-center task creation casts the reflected instance to `NotificationCenterTask`. They make the code noisier and hide what the types already guarantee. The goal is cleaner code with identical behaviour.

In `getViewSection`, when `item.isSelected()` is true, the debug log reads the title through `((MenuSection) item).getTitle()`. The task setup creates the notification-center task through reflection: it calls `getDeclaredConstructor(BaseActivity.class)` on the class returned by `getNotificationCenterTask()` and then casts the result to `NotificationCenterTask`. Both casts look unneeded. Removing them only compiles if `getTitle()` is available on `item`'s declared type, and if `getNotificationCenterTask()` returns a class typed to `NotificationCenterTask`, probably `Class<? extends NotificationCenterTask>`. I still need to confirm both before dropping the casts.

I'm removing the casts rather than adding more type checks, because the types already do that job. The log line still runs only when the item is selected. The reflective path keeps its existing failure handling: the stack trace is printed and no task runs. This belongs to a broader pass that also drops a redundant `String` cast in the player adapter and an extra local variable in the search adapter. Nothing at runtime changes, so a successful compile is the real check, plus maybe a quick look at the selection logging.